In the department list, a row whose full department name does not split into exactly three "/" segments can show the name of a different department. This happens when the row view is recycled. Such rows should show no stale name, so users are not misled about which department they are looking at.

In the bind method of DeptAdapter, the non-banner path splits getFullDeptName() on "/". It sets tvDeptName to the middle segment only when there are exactly three parts. For any other count, tvDeptName is never touched. Because the ViewHolder is reused across positions, the TextView keeps whatever text the previous binding gave it. The comment above the split even describes this: a recycled row keeps its earlier name. That is the cause of the wrong names.

The smallest fix that matches the adapter's pattern is to give every branch a write to the view: add an else that sets the text to an empty string. I will not pick another segment, such as the last part, because that would change what is displayed beyond fixing the stale state. I'll update the comment to say the text is cleared.

It's worth checking that the banner branch, which returns early, doesn't have a similar stale-text issue. A test should bind a three-segment item and then a two-segment item to the same holder, and assert that the name is empty after the second bind.